The article comments list still calls the comments UI through its older API: getter-style functions on the conversation state, the old headline box and spinner, and the old name for the comment-item builder and its parameters. The related comments modules have moved to property-style state and renamed components, so this list has to match them before the comments screen can build and show comments, the load-more control, the footer and ads again. Behaviour must stay exactly the same: the same refresh indicator, loading header, ad placement and load-more logic. This is a rename alignment only.

Right now `articleCommentsList` reads the conversation state through calls such as `isRefreshing()`, `isLoaded()`, `isMoreContentAvailable()` and `isLoadingMore()`, and reads `theme` for ads. It builds the header with `articleHeadlineBox(headline = …)`, pins a `FullSizeSpinner` as a sticky header while the conversation is not loaded, and adds each comment through `addCommentItem(..., backgroundColor = …)`. The surrounding code is being renamed. The screen now reads `viewModel.state` and `sharedViewModel.uiState` as properties, imports `ArticleHeadlineBox` in place of `headlineBox`, and the comment mappers use new field names. So this list probably no longer compiles against the state type and the component functions it uses.

I'll keep the logic as it is and only move to the new names. That means `isRefreshing`, `isLoaded`, `moreContentAvailable` and `isLoadingMoreComments` as properties, `flavorTheme` for both ad calls, `ArticleHeadlineBox` with `text`, and `addArticleCommentWithReplies` with `lineColor`. I could add getter shims on the state to keep the old calls working, but that keeps two names for the same thing, and the rest of the code is clearly dropping the getter style. For the loading header I'll use `CommentsContentLoading`, which the screen already imports, so `FullSizeSpinner` is not needed here. One point needs a look: `backgroundColor` now feeds a parameter called `lineColor`. I should check that the new builder really uses it for the same purpose, or the thread lines could change colour without anyone noticing.

The conditions do not change. The sticky header shows only while `!isLoaded`. An ad follows every fifth comment, using `commentPosition % 5 == 0` with a one-based position. A single ad is added when there are fewer than 5 comments and slot keys exist. The last item is either the load-more control or the footer, never both. A UI test should pin down that the loading header appears only before load, that ads fall at positions 5, 10 and so on, and that the spinner and the load-more button switch correctly on `isLoadingMoreComments`.